The collage UI's click listeners, such as the colour swatch one, import `Intrinsics` from `E8` and call `b()` on the view holder. Those names are unclear and tie the code to nonstandard packages. They should use the standard Kotlin `Intrinsics` and the RecyclerView position API by its real name, so the code reads clearly and builds against the normal libraries.

Today `ColorClickListener.onClick` checks its captured references with `Intrinsics` from `E8`. It then calls `this$1.b()` on the `RecyclerView.ViewHolder` and ignores the result before it tells `clickListener.onColorClick` about the colour. `b()` probably means `getBindingAdapterPosition()`: the image click listener compares the same call against -1 and uses it as a list index. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `getBindingAdapterPosition()` directly. I keep the call, and its place as the first step, even though its value is unused. Dropping it would be a separate behaviour decision.

The same renaming has to go through the template and image listeners, the adapters' Glide calls, the dialog dismiss listener and the crop listener, or the project will not compile consistently. A test should pin down that clicking a swatch still passes the exact colour to `onColorClick`, once per click.